The UI code is hard to read and inconsistent. Screens look up display strings through two differently named methods for the same job, and table layouts are written with single-letter cell calls that nobody can follow without checking their definitions. The menu layout and text should stay as they are, but the code should say plainly what each call does.

In the main menu, each of the three buttons (New Animation, My Gallery, Like or Hate it) gets its label from Assets.strings.translate. Each is then added to the container with a chain like a(120, 40).e(5).t(). Some other screens fetch strings with Assets.strings.get instead. The single-letter names are unclear. As I read them, a sets the cell size, e sets the padding and t ends the row, so the buttons stack vertically at 120 by 40 with 5 of padding. I am rewriting the chain with the descriptive table-cell methods size, pad and row, which keep that meaning. I am also moving the string lookup onto one method, localize, so that every screen uses the same name.

This cannot be done in one file. Every caller of translate or get, and every one-letter cell chain, has to move together. Otherwise the build breaks or the two styles drift apart again. That covers the save dialog, OptionsWindow, FeedbackScreen, NewAnimationScreen and the other callers. A test should check that the menu buttons still show the expected localized labels, that they still stack one per row at the same size and padding, and that each click still reaches its listener through Assets.game.